The edit-sale screen has fallen out of step with the rest of the app. Other screens now use the shared invoice model and list adapter from the common app packages. This screen still points at the old model and adapter packages and at the old name for the invoice row's fourth value, so it probably no longer builds.

Separately, the barcode item dialog looks up the pay dialog's "amount due" and "paid" inputs instead of its own quantity and price inputs.

Editing a saved sale needs to build again and behave as before: the header date shows, the taxed or untaxed save path is chosen correctly, and scanning a barcode opens a dialog with the quantity field and a prefilled price.

Today this activity imports InvoiceItem and InvoiceRow from a bare model package and InvoiceItemsAdapter from a bare adapters package. It reads InvoiceRow's fourth positional value through a field called extra. That one field carries different meanings depending on the row. In header row 0 it is the sale date, shown on dateButton and dateText. In header row 1 it is the tax rate: showSaveDialog checks whether it is empty, and the tax-rate setup parses it with Double.parseDouble. In item lines from getItemLines it is the sell price, and in cart items it is the remcdata string used when stock is returned. Sell_items2 and the new Buy_items screen import from app.model and app.adapter, and the new SellInvoicesTest imports from app.model, so the old packages are probably gone, and this file has to follow them.

I'll switch the imports to app.model and use ParsedAmountAdapter for the items list. I'll also read the field under its current name, fourth, everywhere. One alternative is to keep an extra alias on InvoiceRow so this file can stay as it is. I don't want two names for the same slot in a shared model that several screens now write through. It invites one screen setting extra and another reading fourth, so renaming at every call site is cleaner. The edits are mechanical but spread out: the header date in four places, the tax check and parse, the sell-price lookup, the remcdata reads in the save and removed-item stock loops (both copies of each), the price prefill in the edit dialogs, and the two InvoiceRow constructions that copy the value through when quantity or price is edited. If I miss one, the code won't compile, which is the good kind of failure.

The dialog bug is different in kind. showBarcodeItemDialog calls findViewById on editItemDialog with R.id.amount_due_input and R.id.paid_input, which read like the pay dialog's fields. If the edit-item layout doesn't contain those ids, both lookups probably return null. The dialog would then crash on setInputType, or at best bind to the wrong fields. I'll look them up as quantity_input and input_price instead; I still need to confirm those ids exist in the edit-item layout. The title lookup and the numeric id 2131296832 for the price label stay as they are. That raw number is unclear, and I won't touch it here.

Behaviour should otherwise stay the same. The empty-string tax case still takes the showPayDialog path and sets taxRate to 0.0. A non-empty value still goes to showPayDetailsDialog and gets parsed. When getItemLines comes back empty, the barcode dialog still prefills "0". The tax parse still throws on a non-numeric value, exactly as it does now.

Beyond this file, every other reader of InvoiceRow.extra, or of the old packages, needs the same treatment. I still need to search the project for them. The row layout 2131493061 handed to the adapter also needs a check that the new adapter expects the same layout.

A test should open a stored sale in this screen and pin down several things. The header date appears on the date control. A sale without tax goes through the plain pay dialog. Editing a line's quantity keeps its sell price. Scanning a code with a stored item opens the item dialog with the quantity and price inputs present, and the price input is prefilled from the item's fourth value. SellInvoicesTest already seeds items and a customer, so it is the natural place to add these cases.